Every activity deriving from the base activity asks for READ_PHONE_STATE on each onCreate, even when the user has already granted it. Prompts are repeated needlessly. The request should happen only when the permission is actually missing, and "permission allowed" should be logged once it is granted.

In onCreate the code asks ActivityCompat.shouldShowRequestPermissionRationale whether READ_PHONE_STATE is allowed. That call does not answer that question. It tells whether the app ought to explain the permission before asking, and it returns false once the permission is granted. So a granted permission falls into the else branch, which makes the request again, and the "permission allowed" log can only print in the denied-with-rationale case, which is the wrong state. The correct check is ActivityCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which needs one new import. The else branch keeps its request, so denied and never-asked states still prompt.

Rationale handling could be layered in later. For now I only fix the grant test and keep the branch bodies as they are. To test this, with the permission granted, onCreate logs "permission allowed" and makes no request. With it revoked, the request is made.